The in-app updater has three problems. If the update download service is killed and the system restarts it, it crashes, because the restart carries no download details. On a fresh install, the first APK download fails when the app's download folder on external storage does not exist yet. And when the version file cannot be fetched during a manual check, the check should still end cleanly and tell the user the app is up to date, rather than stall or show another update dialog. Each of these should work, and tests should cover them.

In SydUpdateService, onStartCommand reads apkUrl and apkSize straight from the intent. After the process is killed, a sticky restart delivers a null intent, so that first getStringExtra call throws. The download thread builds apkFile from savePath and opens a FileOutputStream on it without making sure the parent folder exists. On a device where the SydNewsApp folder has never been created, the stream cannot open and the download never completes. The quit flag is written from the service and read by the download thread, so it should be volatile for the change to be seen.

For the null intent, I could return START_REDELIVER_INTENT so the system hands the original intent back. But a restarted download with a half-written file and a stale notification is not worth the trouble. With no URL there is nothing useful to do, so the simpler choice is to stopSelf and return START_NOT_STICKY. For the folder, I call mkdirs on apkFile's parent right before opening the stream. Creating the folder somewhere at startup would leave the download depending on an earlier step having run.

The failed version fetch lives in MainActivity's checkVersion path, and I still need to look at how it handles a failed response. The test expects a manual check against a 404 to end with the "当前版本已为最新版本" toast and leave the count of "发现新版本" dialogs at one. To make a fetch fail on purpose, AppTestBase needs a helper that points the proxy port at a small local HttpServer. That server answers one path with a body and returns 404 for everything else. Tests stop it and call server.useAsProxy() afterwards. The same helper serves the push test in the other suite.

The download test should confirm the folder is missing first. It then runs the service with an apkSize of 216 and waits for the started activity. After that it checks that the file is exactly 216 bytes long. Finally it starts a second service with a null intent and START_FLAG_RETRY, and asserts that the service stopped itself without throwing.